In StateDrawableFactory, the API-level checks compare Build.VERSION.SDK_INT against the bare literal 21. This makes it hard to tell at a glance which Android release the branch targets. The checks should read as the named platform version, in line with a wider cleanup of unexplained magic numbers, without any change in behaviour.

In StateDrawableFactory, two drawable-building methods set up a normal GradientDrawable with a corner radius and a background color. Each then branches on Build.VERSION.SDK_INT >= 21 to build a second rounded GradientDrawable. The literal 21 carries no meaning for a reader. The SDK already defines Build.VERSION_CODES.LOLLIPOP for that level, so I compare against that instead. It is a compile-time constant with the same value, so the generated check and the runtime behaviour stay the same. I keep the >= operator exactly as it is, so devices at that level still take the rounded-drawable path.

This fits the same sweep as the other spots in the project: POSITION_NONE in place of -2, Color.TRANSPARENT in place of raw zero colors, and Window.FEATURE_NO_TITLE in place of 1. Both occurrences in this file need the same edit. No import is needed because Build is already referenced. Since behaviour does not change, there is nothing new for a test to check. At most, existing rendering on devices below and at that level should match what it was before.